Several activities have a method called PostSafety that has nothing to do with safety. In the construction detail screen it submits an edit to a construction registration. In the construction record list it starts or ends construction work. In the job supervision screen it posts a supervision record. The copy-pasted name makes it hard to tell what each call does. Each should be renamed after the request it actually sends, with comments kept consistent.

In ConstructionDetailActivity, PostSafety takes a ConstructionDetailBean.DataDTO. It reads the editable fields from the views and echoes the rest of the loaded record. It takes the photo array from jsonArraya, which sub() fills before the Handler handles message 0. So this is a PUT of the construction registration. BuildRecord has its own PostSafety(int type, DataDTO), where type 0 starts work and type 1 ends it. It is called after GetconstructionRegistration succeeds, so it is also a PUT on the same registration. I'm naming both PutconstructionRegistration to pair with that getter. JobSupervisionActivity's PostSafety(String) instead posts a job supervision record. Its list loader is misnamed GetconstructionRegistrations, so I'm renaming those two to PostjobSupervisionRecord and GetjobSupervisionRecords.

This is a pure rename, and behaviour must not change. The methods are private, so only call sites in the same file need to change. Still, several comments mention PostSafety by name: the jsonArraya doc, the dialog comment in sub(), the initHandler doc, and the transition comment in BuildRecord. These must follow the rename or they will point at nothing. I'll grep the project for any leftover PostSafety references, including other screens that may carry the same copy-pasted name. No new test is needed beyond compiling. The existing submit flows should behave exactly as before: the handler's msg.what == 0 path and BuildRecord's start/end transition.